The lack-detail screen has several stability problems. Saving an owner's name and phone to the device contacts can crash or silently fail when contacts permission has not been granted, or when the system refuses to create the contact. Pull-to-refresh on the urge list never stops spinning and leaves stale rows on screen. The urge list can crash when a load returns no result or before its adapter is ready. The bonus-pool countdown keeps restarting while the screen is in the background. The screen should handle all of these cleanly and give clear feedback.

Right now the contact-save confirmation calls addContact straight away. That method inserts into RawContacts.CONTENT_URI and passes the returned Uri directly to ContentUris.parseId. If WRITE_CONTACTS has not been granted at runtime, or the provider rejects the insert and returns null, this either throws or crashes on the null Uri. I plan to wrap the call in an RxPermissions request for WRITE_CONTACTS. When permission is granted, addContact runs. When it is denied, a toast asks the user to turn the permission on. Inside addContact I also check for a null contactUri and show a failure toast, because permission alone does not guarantee the insert succeeds.

The refresh handler resets pageNumber and clears urgeAdapter's data, but it never notifies the adapter and never finishes the refresh. That explains both the stale rows and the spinner that never stops. I will call notifyDataSetChanged and then refreshLayout.finishRefresh(). In the urge result handler, the else-if branch dereferences result even when the first branch failed because result is null, so I guard that with result != null. Where urgeAdapter is created still needs a look. onRefresh and the result handler both use it, so I will add an initUrgeAdapter call right after initAdapter in setup, which makes the adapter exist before any refresh or load can touch it.

For the countdown, onPause cancels myCount. However, getRemainingCommission can call back after the pause, and that callback calls myCount.start() again, so the timer runs in the background. The simplest fix is an isPaused field that is set in onPause and cleared in onResume before getRemainingCommission runs, with start() skipped while it is true. I also considered cancelling the network call. That would mean touching the presenter, and the flag is local and enough for this case.

Edge cases to cover. If the user denies the permission, no insert should be attempted. A null result should skip onError completely. A callback that arrives after the screen resumes should start the timer normally. When myCount is null the existing branch only constructs a MyCount without starting it; I am leaving that as it is.

Tests should check four things. Contacts are written only after permission is granted, and a denial shows the toast. A null insert Uri produces the failure toast and no crash. Refresh empties the visible list and stops the refresh indicator. A commission callback that arrives while paused does not start myCount.